The coroutine helpers still produce and accept an in-house suspend-function wrapper. They should work in terms of kotlinx.coroutines flows instead, so that callers receive and pass standard Flow objects. The block adapter, the wrap/create helpers and the distinct-interception cache should all do this.

Today BoundBlock extends AbstractSuspendFunction and overrides invokeSafely, which takes a SuspendBlock and a continuation. It hands both to the stored Function2 and passes the intrinsics marker through unchanged, while any other result, including null, becomes Unit.INSTANCE. That result handling is correct as it stands. What is wrong is the type family: BlockWrapperFactory.wrap and Coroutines.createFunction return SuspendFunction, and InterceptCache wraps routines in DistinctFunction. None of these fit the library's Flow API.

I could write a Flow adapter next to the current class. Retyping BoundBlock instead is simpler: it extends AbstractFlow, and collectSafely, taking a FlowCollector, replaces invokeSafely. The body stays the same, so the marker still passes through and null still maps to Unit. The other pieces have to change in step. wrap, createFunction and intercept need to take or return Flow. InterceptCache has to build DistinctFlowImpl and do its reference checks on DistinctFlowImpl.keySelector and areEquivalent. I should also check whether the old types still have any users.

A test should check three things. The collector and continuation reach the block. The suspension marker comes back unchanged, and any other result comes back as Unit. Calling intercept twice returns the same wrapper.